The user profile's reviews section no longer lines up with the shared textual review component from app.compose4. That component is now called textualReview, and its parameters are review, reviewedUserName and onViewReviewsClick. The reviews section still calls the old name with the old arguments, so the profile module does not build against it. The section should use the current component and pass it the same data: the review, the reviewed user's name and the click handler. The screen, its test tags and its behaviour must stay exactly as they are.

ReviewContent lays out a Column with the "contentColumn" tag, full width and medium padding. The column holds the about label and then the shared component, imported from app.compose4 as TextualReview. It passes item.review as textualReview, item.reviewedUserName as sellerName and onTextualReviewClickListener as onClickListener. The component now exposes itself as textualReview. Its parameters are review, reviewedUserName and onViewReviewsClick, so both the import and the named arguments are stale. The fix is to follow that API. Keeping a local wrapper under the old name would only hide the rename and leave two spellings of the same thing in the module. The lowercase name is unusual for a composable, and the reason for it is unclear. Still, it is the name the component uses, so I call it that way. Other parts of the profile are being reworked at the same time, such as the lazy list content becoming a LazyListScope extension with new listener names. I should check that onTextualReviewClickListener still arrives at ReviewContent under that name.

While I am in this file, I am also making the modifier calls consistent. testTag and padding take a single obvious argument, so I pass them positionally and drop forms like testTag(testTag = ...). This is purely cosmetic. The tag strings stay identical: noContentColumn, noReviewLabel, brameLinPromotion, contentColumn, reviewLabel and textualReview. Spacer sizes and the NoReview content stay as they are.

UI tests should confirm that the "textualReview" node still shows up inside "contentColumn" when the state has a review. They should also confirm that clicking it invokes the textual review listener exactly once. The no-review path should still show its label and promotion link under the old tags. Any screenshot or preview of the section should look unchanged.